Adapters across the app load their label, border and background drawables through a project-local DrawableHelper, imported from several different packages. They should load them the standard AndroidX way, so drawable inflation behaves consistently everywhere and the app stops depending on this scattered helper.

Right now the LineDraftAdapter binding sets the label background with DrawableHelper.getDrawable, passing the app context and ParamsUtil.DrawableRes.labelBackgroundSpecial. Here the special palette is always used, whatever the printer type. Other adapters (FilterAdapter, PaperTypeAdapter, AiStyleAdapter, ThumbAdapter, SelectImageGuideAdapter, MutilStyleAdapter) call the same helper, but they import it from several packages: drawable, compat and resources. AppCompatResources.getDrawable takes the same context and resource id, so each call site can switch over directly. It also handles vector and tinted drawables on older API levels. I am not rewriting the helper to delegate, because that would keep the extra layer alive.

In this file, only the import and the label background call change. The text colour still comes from ContextCompat, and the selected state is still tied to selectedPosition. The other adapters need the same swap, and any remaining DrawableHelper imports probably still need a check. Several call sites already handle a null result. A test should confirm that the label gets the special background drawable and that selection still toggles on it.